On the OTP verification screen, the resend button stops working for good once a resend attempt fails. If the server answers with an error such as 2516, or the request itself fails, later taps do nothing, even after the alert is dismissed. The customer should be able to ask for a code again after any resend, successful or not.

Separately, when the screen opens without a config, it should report failure 6502 and show no view, as intended. Today it crashes instead, and it also crashes later when the host pauses or resumes.

The resend button's click handler guards itself with `resendRequested`. It sets the flag before starting the request, and the comment says the flag is cleared only when a resend finishes with status 0. Every other outcome leaves it true. That covers the generic failure branch (status -1, 5, 4, 2 or 3) and the status 1 branch that shows the 2516 alert. After any of these, the guard stops every later tap, so the customer cannot ask again.

The fix is to clear the flag wherever a resend finishes. In the generic failure branch, `loaderId == 5` marks the resend loader, since `loaderId == 1` there is the registration path that resets stored registration. I clear the flag only for loader 5, so a failure on another loader does not re-enable resend while a resend may still be running. In the status 1 branch I reset it before the error-code alerts, because every error code there means the request has come back. I also update the click-handler comment to match. Clearing the flag on every path in the click handler would defeat its purpose of blocking double taps while a request is in flight.

The second problem is in `onCreateView`. When `preferenceStore`, `config` or `merchantId` is missing, it builds a 6502 error and calls `config.getResultCallback()`, which throws when `config` itself is null. I call `sendResult` only when a config exists. The analytics failure is still tracked and null is still returned. Because no view is created, `otpInput` stays null. `onResume` dereferences it right away, so I return early there. `onPause` calls `removeTextChangedListener` on it, so I guard that call. `hideKeyboard` also receives `otpInput` and is probably fine with null, but that needs a look. The create-PIN and payment-auth screens have the same `onCreateView` shape and need the same guard.

For tests, one flow should end a resend with 2516, cancel the alert, tap resend again, and expect the alert to come back. Another should add each screen to a plain host with a null config, assert that each has no view, cycle the host through pause, resume, stop and destroy without a crash, and check that code 6502 is logged.